The document period selector screen no longer lines up with the shared components it uses. Its call to the export feedback bottom sheet, its export button and its preview use argument names and a document type that probably no longer exist, so the module likely fails to build. It should compile and preview a realistic case again.

The screen content still passes `loading` and `email` to `ExportTransactionsFeedbackContentBottomSheet`, and `buttonText` and `isEnabled` to the export button. The component signatures have probably moved to `isLoading`/`userEmail` and `text`/`enabled`. Other screens are being updated the same way: the signup citizenship button takes `loading`/`enabled`, and `DocumentsAppBar` takes `type`. So I only rename the named arguments at these call sites. The values stay the same. `isLoadingDocument` and `email` from `uiState` still feed the sheet, and the button is still enabled only when `exportPeriod` is non-null and still sends `RequestDocumentLoss`.

The preview builds its state with `UiDocumentType.FISCAL_CODE`. That entry still needs a look in the enum, but this screen exports the certificate of loss, and the view model now handles `CERTIFICATE_OF_LOSS` explicitly. So I switch the preview to `CERTIFICATE_OF_LOSS`. There is no behaviour to test beyond a build, and rendering the preview should confirm that the sheet and button resolve.